The browsing history screen groups viewed goods under date headers, but the grouping is wrong today. A new header appears whenever two neighbouring entries have a different last-view time, and that time is stored in milliseconds. So nearly every item gets its own header. The header text is also the raw millisecond value, not a readable date. Entries should be grouped by the day they were viewed, with one header per day, and the header should show that day as a formatted date. Without this the history list is cluttered and hard to read.

In the adapter, both the append path and the initial insertion loop decide where a time-line title goes by comparing getLastViewTime() strings with equals. The append path compares the first new item with the last existing item. The loop compares each pair of neighbouring non-title entries. The header view holder then shows getLastViewTime() of the item after the title. Since lastViewTime is a millisecond timestamp, two views on the same day almost never match. The result is a title between nearly every pair of items, and each title reads as a long number.

The fix is to compare and display the same thing: the calendar day. I'll add one private helper that turns a model's lastViewTime into the day string used on the time line. I'll route all three call sites through it so grouping and labelling can't drift apart. ToolDate.getDateForHistory(context, time) already exists for history dates, so I'll reuse it with getContext() and not write new parsing. Another option is to normalise timestamps to midnight and compare numbers. But then the label would still need formatting separately, and two code paths could disagree on what counts as a day. Comparing the formatted strings ties grouping directly to what the user sees.

Edge cases follow from that formatter. If getDateForHistory gives relative labels such as "today", grouping still works, because equal labels mean the same group. I should still check that it never maps two different days to the same string, and that it can handle a null or malformed lastViewTime. The header lookup at position + 1 still assumes every title is followed by a goods entry, and I'm not changing that. The append path still reads getList().get(size - 1), so it still relies on the existing list being non-empty.

Nothing else in the file needs changing beyond the ToolDate import. A test should load items with different millisecond times on the same day and check there is only one title. It should also check that items on different days get a title between them. Another check: appending a page whose first item is on the same day as the current last item adds no title. Finally, the title text should equal the formatted day of the item that follows it.